The interstitial test wires up SDK initialization by hand: it queues the initialize response, calls UnityMediation.initialize with the application context and a game id, and waits for the INITIALIZED state. It also has a private helper that builds and serves waterfall responses. New tests for rewarded and banner ads need the same setup, and banner tests also need to control the ad unit format and refresh rate. The fake-server test helper should offer this setup once, for every ad format, so that tests do not copy it.

At present InterstitialAdTest does all of this itself. In its setup it answers "/v1/initialize" with the initialization response and calls UnityMediation.initialize with RuntimeEnvironment.getApplication() and "game-1". It then waits through Host.waitFor until getInitializationState reports INITIALIZED. A private serveWaterfall builds a Waterfall with one line item per network and answers "/v1/waterfall". That helper only works for interstitials. The upcoming rewarded test and the banner work, whose BannerAdView refreshes according to the ad unit's refresh rate, would each have to copy both pieces.

UnityServers already owns the fake endpoints and has response builders like initialization() and adapter(), so I am putting initializeSdk and a serveWaterfall that takes the format and refresh rate there. initializeSdk queues the initialize answer before it calls initialize, because the SDK requests it straight away. It blocks until INITIALIZED, so every test starts from a ready SDK. serveWaterfall names each line item after network.name(), which lets tests tell the networks apart in the events they capture. It also sets the placementId and instanceId item parameters, enables impression reporting, and passes refreshRateMillis through so banner tests can ask for no refresh or a short one. The helper now depends on Robolectric's RuntimeEnvironment, and that is acceptable because it only runs under Robolectric tests.

InterstitialAdTest should then call servers.initializeSdk() and pass its format to the shared serveWaterfall. It drops its own copy and the RuntimeEnvironment import. Its adapter moves onto a shared FillingNetwork base class. The existing interstitial assertions should still pass unchanged. The new rewarded and banner tests should check that loads fill from the served waterfall under each format.